Removing accessories from a configuration should run through the shared parts-removal flow, so that scene removal, project update and failure reporting all behave the same way. Today that flow cannot serve this purpose. It still relies on the old platform error-message API and on the non-generic part type, while the rest of the code has moved on. The flow needs to work with the current part model and the current error reporting.

Right now `PartsRemover` takes a `List<BasePart>`. It picks the 3D target through `location.firstTargetAsAnchor().targetFor3D()`, and it reports an invalid part by building `app.platform.ErrorMessage.of(...)`, calling `addDetails` on it and handing `error.event` to `AnalyticsTracker.get().report`. The part model is now generic (`BasePart<*>`) and error reporting lives in `core.errors.ErrorMessage`. That newer API builds the message with `fromThrowable`, attaches a detail with `addDetail`, and hands `error.reporter` to the tracker from `AnalyticsTracker.listener()` through `reportError`. Until this class speaks those APIs, the controller's `removeAccessory` cannot delegate to it. That method currently hand-rolls its own `SceneEditor.removeFromScene` call with anonymous listeners, and it already takes the target as `location.targetsFor3D.firstOrNull()`.

I'll align `PartsRemover` with that same target lookup instead of keeping the anchor-based one. Both paths then pick the target the same way, and a location with no 3D targets passes null to the scene editor rather than depending on the anchor helper. I'm not changing the logic around it: the pending counter is still incremented once per removal, and an invalid part is still reported only when the request isn't cancelled, with the loop moving on either way. `PartRemovalAction` needs the same type and error-API updates, and `PartRemovalErrorHandler` the same type update. `PartInfo.describe` also has to accept `BasePart<*>`. A test should check that an invalid part on a live request produces exactly one error carrying the part's description, and that a cancelled request reports nothing.